For a user who is already verified, stepping through the condition chain can leave a type 4 record behind even though type 4 should not apply to them, and the chain then moves on to type 5. Verified users should get no type 4 record while still reaching type 5.

In the chain inside ExcuteConditionLogic, the type 4 step calls checkNodeAvailable(TYPE_4, nodes) first and only then tests KgUserInfo.getInstance().isVerified(). According to the existing comment, checkNodeAvailable can write a record when it finds the node available, probably as a side effect of the check. So for a verified user the call still runs and may record type 4, and the negated verification test then stops the break and lets the chain go on to type 5. The fix is to swap the two operands so the `!isVerified()` test comes first. The `&&` then skips checkNodeAvailable for verified users.

I prefer this to changing checkNodeAvailable itself, because other node types rely on its behaviour and it still needs a look. Swapping keeps the result the same for unverified users. They still break at type 4 when it is available. The comment needs updating to describe the new order. A test should pin down two cases. For a verified user, no type 4 record is written and the type 5 check is reached. For an unverified user with type 4 available, the chain still stops at type 4.